The phone-order popup test in DriverTest builds its expected "该…乘客在…电话叫车" text by calling the app's own date helper, CommonTools.currentDateAndTime. If that helper formats the time wrongly, the test still passes, so a bad timestamp in the driver's popup would go unnoticed. The expected text should be worked out independently of app code. The test also carries an unused local.

Today the test that receives a phone order asserts that the popup's phoneorder_content equals a string built from CommonTools.currentDateAndTime("1700000000"). That makes the assertion circular. Whatever the helper returns is accepted, including a wrong unit (seconds versus milliseconds), a wrong pattern or a wrong time zone. I want the test to state the expected format itself. I'll build the expected text with a plain SimpleDateFormat("yyyy-MM-dd HH:mm") applied to new Date(1700000000000L). The pushed value is in seconds, so the test writes it out in milliseconds explicitly. This pins both the pattern and the seconds-to-millis conversion. I'm assuming that pattern is what the screen is meant to show. The helper's exact output still needs a look to confirm the pattern and units match. Both sides use the JVM's default time zone, so the test stays stable across machines, though it won't catch time zone mistakes.

After this, DriverTest no longer uses CommonTools, so that import goes. SimpleDateFormat and Date get imported instead. Separately, in the on-duty-then-another-driver case, the MainActivity returned by onDuty() is stored in a local called main that is never used. I'll just call onDuty() for its side effect. The MainActivity import stays because other code in the file may still use it.